A few local variables in the ad controller have misspelled or cryptic names. The loop variable in the permission check is spelled `permision`, and the store-link intent is called `inp`. The same kind of sloppy naming shows up in the listener callbacks and the loading screen. The names should be readable and spelled correctly so the code is easier to follow and search, with no change in behaviour.

In `AdController`, the permission loop goes over `permissionCodes`. For each entry it checks `shouldShowRequestPermissionRationale` and then `checkSelfPermission`, and builds an `AlertDialog` when the permission is not granted. The loop variable is misspelled `permision`, so anyone grepping for "permission" misses it. `openStoreLink` builds a VIEW intent from `storeUrl` plus the developer id and names it `inp`, which says nothing. I'll rename them to `permission` and `intent`. Both are plain local renames with no effect on control flow, messages or the URL.

This is part of a small naming cleanup across the codebase. In the same pass, `onAdFailedToLoad` takes `errorCode`, the dialog and seek bar callbacks take `dialog`, `which` and `seekBar`, and `LoadingScreen` fixes `screeSize` and `cachedDrawable`. I'm only renaming, not restructuring. Nothing outside each method refers to these locals or parameters, so no callers need updating. No new test is needed: a build plus the existing behaviour (permission dialog shown, store intent launched) is enough.